When the server answers a send with "success": false, the send dialog stays open but tells the user nothing, so they can't tell why the send failed or what to fix. The dialog should stay open and show the server's "message" text to the user.

Today onSendResponse in SendDialogFragment dismisses the progress dialog first and parses the body. If "success" is true, it calls listener.onSendFinished(true) and dismisses. If it is false, nothing happens: the dialog stays up silently. A non-JSON body or a missing key lands in the catch and is shown as an exception. The fix is an else branch that shows message.getString("message") through SnackbarHelper.getInstance().showMessage with getActivity(). I am keeping the listener call only for success, because the dialog stays open and the user can retry. If "message" is missing, getString throws, so that case falls into the existing catch path. I also need to update the method's doc comment.

RespondRequestDialog and RequestMoneyDialog have the same silent-false branch, so they get the same else branch and updated comments. A test should answer a send with success false and a message, then check that the text appears and the fragment is still added. It should also restore backend.url and stop the server afterwards.